The bottom navigation helpers are hard to read and maintain. Several calls go through short, unclear method and class names (one-letter presenter, builder and nav-controller calls, and an unnamed interpolator), so nobody can tell at a glance what the tab setup, up-button config or slide animations do. Tab-selection tracking is also routed through a standalone helper object rather than the tracker itself. Behaviour must stay exactly the same: same tabs, same animations and timing, same tracking events. Java callers also need a stable, explicit class name for these top-level functions.

Right now setBottomNavigationItems gets the menu presenter by reflection and, if it is not null, calls k(true) before filling the menu, then k(false) and d(true) afterwards. The comment only says these calls are skipped when the presenter is null; the intent is to pause presenter updates while items are added, then resume and refresh the menu view once. The names hide that entirely. The same goes for createAppBarConfiguration, which calls c(null) on the AppBarConfiguration builder, and setupBottomNavigation, which attaches two destination listeners through navController.a(...). The hide and show slide animations both use b_2() as their interpolator with a 350 ms duration. None of this reads as what it is.

The fix is to call the library's own descriptive APIs: setUpdateSuspended and updateMenuView on the presenter, setOpenableLayout(null) on the builder (no drawer, so the up button depends only on the top-level destinations), addOnDestinationChangedListener on the NavController, and FastOutSlowInInterpolator for both animations. I'm not adding wrappers or an abstraction over these. The code already uses AppBarConfiguration.Builder, setFallbackOnNavigateUpListener and setupWithNavController by their real names, so naming the rest the same way is the consistent choice. I need to confirm each replacement does the same thing as the call it replaces, especially that updateMenuView(true) matches what d(true) did.

Tracking is the second change. Both the select and reselect listeners call NavigationTracking.trackTabSelection(tracker, item.itemId). I'll switch to a trackTabSelected extension on the tracker, imported from app.di2, so the call reads tracker.trackTabSelected(item.itemId). That extension probably needs to exist, or be checked, with the same event mapping the old helper had. If it maps item ids differently, analytics shifts without anyone noticing. The second destination listener, OnElevationChanged, becomes NavigationUiListener with the same three arguments (appBarConfiguration, toolbar, bottomNavigationView). That class needs a look to make sure the constructor matches and the elevation handling carries over.

Since these are top-level functions used from Java, I'm adding @file:JvmName("BottomNavigationUtilsKt") so the facade class name is set explicitly and doesn't change if the file is moved or renamed. Sibling files get the same treatment, for example LoginNavigator and BottomNavigationHighlighter. In the highlighter, the itemsNotOnBottomNavigationBar parameter becomes List<ProfileMenuItem?>. Its callers and the membership check still need a look to make sure nullable entries are handled as intended.

A few behaviours must not move. When reflection fails and the presenter is null, all three presenter calls are still skipped and the menu is still filled. The up fallback still returns false. Reselection still re-navigates and tracks only for activityListFragment and marketplacePageFragment. Both animations keep a 350 ms duration, and only the interpolator reference changes.

Tests should pin down that selecting a tab reports its item id to the tracker exactly once. Reselecting one of those two fragments should also report once, and reselecting any other tab should report nothing. Around menu population, the presenter should see suspend true, then suspend false, then a menu-view update, in that order. Nothing should throw when the presenter is null. The hide and show animators should use FastOutSlowInInterpolator with a 350 ms duration. Finally, Java call sites should compile against the explicit facade name.